Some field, variable and parameter names in this codebase are misspelled or misleading, which makes the code harder to read and search. In the graphics asset class, the two font texture atlases are named scopeFontontAtlas and levelFontontAtlas, even though they back the score and level fonts. Other places have similar problems: a key-handling result called retOld, a constructor parameter called meneTimeHandler, and spider start parameters whose names look like member fields. The names should say what each value holds, and behaviour should stay exactly the same.

In the asset class, two BitmapTextureAtlas fields back the fonts. Both are 256x256 with BILINEAR_PREMULTIPLYALPHA. One feeds the white bold size 32 score Font and the other feeds the red level Font. Both are also passed to the single call that loads all shared atlases, alongside mAtlasAngel, mAtlasDemon, reaperAtlas and the others. The names scopeFontontAtlas and levelFontontAtlas are typos: "scope" should be "score", and "Fontont" repeats itself. I'll rename them to scoreFontAtlas and levelFontAtlas. That matches the scoreFont and levelFont fields they sit next to. It's a pure rename, so every use has to change together: the declarations, the two constructions, the Font constructors that take them, and the entries in the load list. If I miss the load list, it won't compile, and that's what I want, because the comment there warns that an atlas left out of the list never gets loaded. Both fields are private, so nothing outside the class should refer to them. Still, a quick project-wide search for the old names is worth doing.

The same cleanup goes into a few other files. In TestActivity and IndexActivity, retOld in onKeyDown becomes handled, since it holds whether the key was consumed. In PreloadGameScene, the constructor parameter meneTimeHandler becomes timeHandler, and the registerUpdateHandler call inside the null check uses the new name too. In SpiderCharacter.start, the parameters mStopX, mStopY and mPointY look like members but aren't, and y1Secs gets renamed along with them. They become stopX, stopY, maxY and moveSecs, and the explanatory comment gets updated to match.

None of this should change behaviour. The real check is that the project compiles. After that, a smoke run should still show the score text in white and the level text in red, with both atlases loaded.